The quiz screen that shows a picture slideshow and asks the player to tap matching words is hard to read and maintain. Its fields carry names like `xyz`, `aa`, `aaa`, `er` and `i`, and the sibling learning screens use the same opaque vocabulary for the same concepts. The word list and the displayed-text list are easy to mix up, and the shared image index is shadowed by a loop variable. I want clear, consistent names across these screens and dead bookkeeping cleared out. Nothing should change for the user: scoring, sounds, slideshow timing and saved results stay the same.

The activity reads the data file into a 1000-row array called `xyz`. It counts rows per group into `grmap` and fills `grname` and `grcount`. It then copies column 1 of the selected group's rows into `aa` and column 2 into `aaa`. `aa` holds resource names, used for both the drawable and the sound. `aaa` holds the text shown to the player. The field `i` is the slideshow's current position: the background thread writes it, and both the posted image Runnable and the click handler read it. `er` counts wrong taps, and `acolor` is the colour used to mark a matched answer. These names say nothing about what they hold. The existing comments spend their words explaining that `aa` and `aaa` stay index-aligned and which is which.

`i` is the worst of them. The grouping loop declares its own local `int i`, which shadows the field inside that loop. Elsewhere, bare `i` means the shared slideshow index. A reader has to work out which one is meant at each use. The leftover counters `ind` in the map-copy loop are incremented and never read.

I'm choosing a straight rename over restructuring. I could fold the parallel lists into a small row type, or pass the index into the Runnable instead of reading the field. Either would change behaviour or widen the review. This pass should stay mechanical so it can be checked line by line. `xyz` becomes `wordTable`, `aa` becomes `words`, `aaa` becomes `translations`, the field `i` becomes `currentIndex`, `er` becomes `errorCount`, and `acolor` becomes `activeColor`. The loop-local `i` keeps its name, and the shadowing disappears because the field no longer shares it. I'll drop the dead `ind` counters. `d`, `sc`, the `ok` flags, `grname` and `grcount` stay as they are for now. Any change to how the Runnable reads the index belongs in its own piece of work, not in a rename.

Every reference has to move together. That covers the answer selection, which draws `d` through `d3` from the size of the displayed-text list, and the three result labels. It covers the click handler's comparisons and its `PlaySound` calls. It includes the slideshow thread's loop bound, index assignment and drawable lookup, plus the `add1` call and the `ResDialog` constructor, which take the list size and the error count. The Javadoc on the table and the comments around the click handler and the Runnable name the old identifiers, so they need updating or they will mislead. The sibling screens, Learn, LearnSelf and LearnAnim, use the same `xyz`/`aa`/`aaa`/`tra` scheme and similar throwaway reader names. They get the same vocabulary, with `translationTable` for `tra` and `model` for `sss`, so a reader moving between screens sees one naming scheme.

A few edge cases need attention. The table keeps its size of 1000, and lines past that are still read but dropped. The fewer-than-four-items caveat on answer selection is untouched, and the comment describing it stays. The anonymous inner classes reference the renamed field directly, so the compiler will catch any miss.

Since no behaviour is meant to change, the main check is that everything compiles and a quiz round behaves as before. Tapping a correct word should colour it, play the matching sound and count toward three matches. A wrong tap should increment the visible error count. Finishing a round should store the group's size and error count and show the same dialog figures. A test that plays a round on a small fixture group and asserts the stored result would pin this down.